HeartThemeActivity has small readability problems that make it harder to maintain. Its shared preferences are opened with a bare 0 mode argument, which says nothing to a reader. The byte buffer in saveBitmap is named "bites", which reads like a typo. Both should read clearly, and the activity should behave exactly as it does now. This matches similar cleanup across other screens of the app.

Right now HeartThemeActivity opens the "callerID" preferences with getSharedPreferences("callerID", 0). The 0 means private mode, but a reader only knows that by remembering the constant's value. I'll pass MODE_PRIVATE instead. It has the same value, so the file and its access mode don't change. The other screens are getting the same treatment, with named constants for storage state, dialog buttons and preference modes, so keeping to that pattern seems better than adding a comment next to the literal.

In saveBitmap, the ByteArrayOutputStream is called "bites", and I'll rename it to "bytes". The name is local to the method, so only the compress call and the fo.write call need to change with it. The method still compresses to PNG at quality 100, writes under /sdcard/ICallerScreen/, and returns true on success and false on IOException. Behavior stays exactly the same, so no new test is needed. A quick check that saving a heart theme still produces the PNG, and that the "callerID" preferences still hold their values, should be enough.